Several source comments across the codebase carry work-log tags such as "(kotlin part, session 5)", "(kring, session 7)" or "Added (session 6)". These say nothing about the code and will confuse future readers. The comments should describe only the code itself.

In this class, two comments carry session tags. One sits above the StyledText overload that takes any androidx Modifier and wraps a non-BT Modifier with BT.of. The other is the section marker for StyledText under its R8 name. The text in parentheses records when and in which part the code was written, not what it does. The same pattern shows up in TontineFormat, ApiSettings, SpeechFeedback, ThemeTokens and the Kotlin file holding FaceMatchCard. There are probably more occurrences elsewhere, and I still need to search for them.

The fix is to delete only the parenthetical tags and the "Added (session N)" prefixes. The descriptive wording stays, and I touch no code. Rewriting the comments more fully would widen the change without need. Because only comments change, behaviour is unaffected and there is nothing new to test. A project-wide search for "session" inside comments afterwards should come back empty.